The drip test in CutOutJobsTest checks the wrong thing. It expects the drip style's colour at the exact centre of the result, as if the style were laid over the subject. The drip effect actually puts the style and the background around the cut-out subject. The test should confirm that the subject stays visible in the middle, that the style shows up somewhere around it, and that the background is replaced.

Right now dripLaysTheDownloadedStyleAndBackgroundAroundTheSubject reads the pixel at the centre of BitmapHolder.bitmap and requires it to be Color.rgb(30, 136, 229). That colour is the downloaded style, so the test assumes the style covers the subject. The test's own name says "around the subject", so the centre assertion contradicts what the feature is meant to do. If drip layers correctly, with the subject on top, the centre shows the subject, and a correct implementation fails this test.

I want the centre pixel to be checked as the subject. The test class probably already has an assertDisc helper for the cut-out subject, and I will reuse it rather than hard-code another colour. The style then needs its own check. I don't want to guess exact coordinates, because the style's extent depends on the drip asset and the scaling. So I will scan the horizontal middle row, masking alpha with | 0xFF000000 as the other assertions do, and require at least one pixel of the style colour. The background check at (1, 1) stays as it is. I will also change the J35 comment from "over" to "around" so it matches the test's intent.